The trigger layout sizes the ad view by converting dp to pixels through UrlParser, which is the URL-handling class. Unit conversion for layout should come from the shared display helper, so that sizing depends on display code, not URL parsing, and matches the trigger badge's sizing.

Today TriggerLayoutRunnable sets the ad view's LayoutParams width and height with UrlParser.toPixels(viewWidth, owner.activity) and toPixels(viewHeight, ...). UrlParser otherwise builds URLs, parses links, keeps the app key and starts the deliver check, so a layout class pulling it in only for dp conversion ties the view code to the convert package for no real reason. The new TriggerImageView already sizes the badge with DisplayUtil.dpToPx(activity, value) cast to int, so the runnable should use the same call. Then the ad and its badge scale through one path.

dpToPx probably returns a float, given the int casts in TriggerImageView. A plain cast truncates where toPixels might have rounded, so a size could come out a pixel smaller. I need to check toPixels before swapping it out. I should also check whether anything else still calls toPixels before deciding if it can go. A test should show that a known dp size yields the expected pixel LayoutParams at a given density.